Several screen-layout methods in the balance screen fragment use misspelled or misleading names, and the same kind of naming problem appears in the other fragments. The treble row is called "trebel" throughout. In the channel 3 layout, values that are applied as top margins are named as padding, and a seekbar width is named as a generic layout width. These names make the scaling code hard to read and easy to misedit. The goal is consistent, accurate naming in this code, with no change to what appears on screen or how the controls behave.

The fragment binds the treble row through `@BindView(R.id.trebel_layout)` into a field spelled `trebelLayout`. Three methods size and position the rows against the current screen ratio: `setCH12Ratio`, `setCH3Ratio` and `setCH4Ratio`. Each pulls `FrameLayout.LayoutParams` from that field into a local called `trebelLayoutParams`, sets left margin, top margin and height, applies a left padding, and writes the params back. Each also attaches a `DoubleClick` listener to the row so that a double tap resets treble. The bass and reverb rows next to it are spelled correctly, which makes "trebel" stand out as a typo and not a deliberate name.

`setCH3Ratio` has a second problem. `layoutTreblePadding`, `layoutBassPadding` and `layoutReverbPadding` are all assigned to `topMargin`. The actual padding in that method comes from `txtLeftMargin` through `setPadding`. So a reader sees "padding" on a margin right beside a real padding call. `layoutWidth` is applied only to the three seekbar params, while `layoutSeekbarHeight` is already named for the seekbar. I will rename these to `layoutTrebleTopMargin`, `layoutBassTopMargin`, `layoutReverbTopMargin` and `layoutSeekbarWidth` so each name says where the value goes. The channel 1/2 and channel 4 methods already use names like `trebleLayoutTopMargin`, so this brings channel 3 in line. The arithmetic stays exactly as it is: 290, 498 and 698 times `heightRate`, and 1212 times `widthRate`.

I will rename the field to `trebleLayout` but keep the resource id `R.id.trebel_layout`. Renaming the id would also mean editing the layout XML and any other place that looks the view up by id. That is a wider change with more risk of a missed reference, which would show up as a runtime crash rather than a compile error. Renaming only the Java field is caught entirely by the compiler. The id mismatch stays cosmetic and can be cleaned up on its own later.

The field has no access modifier, so it is package-private. Other classes in the same package could reference `trebelLayout`, and I still need to search for that. The ButterKnife binding class is generated from the annotated field name, so it should pick up the new name on the next build with no manual edit. Inside the fragment, every use of the field and its params local has to change together: the three `getLayoutParams` casts, the margin and height assignments, `setPadding`, `setLayoutParams`, and the three `setOnClickListener` calls. The field declaration changes with them.

The same pass covers similar slips in the other fragments. ItemFragment has `muteBtnleftMargin`, `revBtnRightMargin` used for the mute button, `itemVolumeLayoutleftMarin`, tracker-named thumb sizes and `volumeTextLayoutParms`. SettingFragment has `fragment2` dialogs, `standByOnOffPrams` and the adapter's `getDataByPositon`. ModelingFragment has `impuseAll`. Renaming the adapter method reaches into the adapter class and every caller, so that one needs a full search. For the view fields, the `impuse_all` id is kept for the same reason as `trebel_layout`.

Since nothing should behave differently, a test should confirm that for each channel mode the treble, bass and reverb rows end up with the same margins, heights, padding and seekbar sizes as before. It should also confirm that double-tapping the treble row still resets and sends the value. A clean build with view binding resolving is the main check that the field rename is complete.